The player layer controller can't open the Prime layer today. It has no way to act as the host that other parts of the player call when they want a layer shown, so those requests go nowhere. The controller should accept a layer request and open the Prime screen with the requested layer type, so players can reach Prime offers from the player.

PlayerLayerController extends BasePlayerActivity and already supplies the PlayerView through providePlayerView(). It does not implement LayerHost, so it cannot take showLayer(LayerType, String) calls. I'm going to implement the interface and have showLayer start PrimeActivity, passing the layer type as its ordinal under BUNDLE_KEY_PRIME_TYPE. PrimeActivity doesn't compile yet, so I can't use a class literal. AppActivity.openPrimeOffer and OnboardingStarter are moving to class names for the same reason, so I'll use setClassName with the fully qualified name too and add a comment to switch back once the class builds.

Sending the ordinal makes the extra depend on the order of the LayerType enum, so PrimeActivity has to read it against that same enum. The extra string is only logged for now and not forwarded. Whether PrimeActivity needs it still needs a look. A test should check that showLayer fires an intent aimed at that class name, carrying the type's ordinal under BUNDLE_KEY_PRIME_TYPE.